The forum post list adapter does not build cleanly against the rest of the app. Its row code relies on adapter state that it does not declare: the list of posts with pinned ones first, the display image options, and the width and line height used to count subject lines. Post thumbnails are also cached under a different file name from the one the other screens now use for images. I want the forum list to compile and lay out subjects correctly, and its thumbnails to be named consistently with the other screens.

The adapter's getCount and getItem, and the subject layout code, work with a post list, an options object and a subject width and line height. The class does not hold these itself, so it probably only built while a shared base or older code supplied them. The album list adapter has the same problem, and I am giving both the same set of fields. The width is the screen width less 16dp on each side, which matches the row padding. One line height is measured once in the constructor with CommonUtil.measureTextViewHeight at 14sp for that width, so each row can count subject lines against it without measuring again. Working this out per row in getView would be simpler but wasteful, and the result never changes for a given screen. The album adapter creates its list in its constructor; I still need to check where this adapter assigns mList and options, because getCount would throw if mList is still null.

For covers, the thumbnail file name passed to ImageLoaderHolder moves from FileUtil.getFileNameByUrl to getFileFullNameByUrl. This matches the intro, profile and photo detail screens, so the same URL probably maps to one cache file everywhere. The cover check itself stays as it is: a cover that is empty or ends in "/init.png" still loads nothing. A test should check that the image name set for a cover equals getFileFullNameByUrl of the 120x120 URL, and that subjectHeight is positive at the computed width.